The per-playlist catch-up settings type is being renamed and moved into the app settings package. The playlist details screen still imports the old `settings.CatchupSettings`, so it no longer matches what `CatchupScreenKt.describeArchive` expects. The details screen needs to build its "Catch-up" row hint from the new type again, so the Playback section keeps showing the archive summary.

In the Playback section, `PlaylistDetailsContent` looks up the playlist's entry in `info.getCatchupSettings()` by `savedPlaylist.getId()` and casts it to `CatchupSettings` from the `settings` package. If nothing is stored, it passes a freshly constructed default instead. `describeArchive` and `ArchiveSettings` in `CatchupScreenKt` now take `PlaylistCatchupSetting` from `app.settings`. So the old cast and the `new CatchupSettings()` fallback no longer fit that signature, and the import is stale.

The fix is to switch the import to `app.settings.PlaylistCatchupSetting` and use that type for both the cast and the fallback. I'll also update the comment that names the default type. I keep the null-check fallback rather than relying on a map default, because a missing entry for a playlist id is a real case and must still produce a hint. The cast only holds if `getCatchupSettings()` now stores the new type. That needs a look, along with any other callers still importing the old class. A test should check that a playlist with no stored settings gets the default summary and that a stored setting is described correctly.